The add-to-cart loader callbacks on the product detail screen implement a single-letter support interface with methods all named `a`. That makes the code hard to read and fragile against the support library. The same pattern exists across the app's loader callbacks. They should use the standard, readable support-library loader callback contract while behaving exactly as they do now.

`ProductCartLoaderCallbacks` currently implements `android.support.v4.app.y` and overrides two methods both called `a`. One takes a Bundle and returns a Loader. The other takes a Loader and the result. The first builds the add-to-cart request from the "ruleid" bundle value, using -1 when there is no bundle. The second reads the task status, shows toasts and destroys the loader through `getSupportLoaderManager()`. Nobody can tell which `a` is which without reading the bodies. I'll implement `LoaderManager.LoaderCallbacks` instead and rename the two methods to `onCreateLoader` and `onLoadFinished`. The standard create signature also passes an `int id`, which this class ignores.

The interface also requires `onLoaderReset`. Nothing here holds onto loader data, so an empty body is enough. I'm not changing any logic, including the rule-id fallback or the destroy-on-finish. The sibling callbacks (collect, praise, feedback, user info, address default) need the same conversion. Any remaining short-name calls, such as `e().a(loader.e())`, become `destroyLoader(loader.getId())`. A test should check that adding to cart with and without a bundle still sends the same rule id, and still toasts and destroys the loader.